When I open a wishlist and switch to the map view, the map gets the list as it appears on screen rather than the wishlist's own places. That list ends with the "+" add cell, and it can be empty while a refresh is loading. So the map can show a stray extra item or nothing at all. The map should always show exactly the wishlist's places, centred on the first of them.

In the map menu item's onMenuItemClick, the guard checks that wishlist.getPlaces() has entries. The intent, though, is built from `places`, the list behind the adapter. That list carries the add-place item at the end, and it is probably empty while a reload is in flight. So the map receives the add cell as a place in the "places" extra, and its level feeds the mbtiles loop. When `places` is empty, places.get(0) for lat/lng can throw even though the guard passed. The cause is that the guard and the data read two different lists.

I'll build everything from wishlist.getPlaces(): the mbtiles loop (a city adds its own id, a poi adds its parent id), the "places" extra, and the lat/lng of the first place. That way the guard and the data agree. Filtering the add cell out of `places` would still break during a refresh. I'll also reword the comment so it says why the displayed list isn't used. I should confirm that getPlaces() returns something putExtra accepts as a parcelable list. The test opens a wishlist with three places plus the "+" cell, taps the map menu item, and asserts that the started intent's "places" extra has exactly 3 entries.